When a menu row's click handler opens another menu, such as the row that brings up the flag colours, that new menu vanishes as soon as it appears. The row's automatic close runs after the handler and shuts it. The menu a handler opens should stay on screen.

Right now a row's onClick runs the listener and then, unless the row is keepOpen, closes things. A row with a submenu calls dismissSubmenu, and any other row calls dismissMenu. That close logic assumes the menu in menuWindow is still the one the tap came from. When the handler opens a new menu, as the flag colours row does, that menu probably replaces the old one in menuWindow, and the old one has already been closed. The trailing dismiss then closes the freshly opened menu.

I plan to record menuWindow before calling the listener and skip the automatic close if menuWindow is a different object afterwards. I could add a per-row flag instead, but checking the window's identity covers any handler that opens a menu without extra setup. If a handler closes the menu and leaves menuWindow null, the comparison also fails and nothing runs twice. A test should open a menu from a row handler and check that it is still showing, and also check that ordinary rows still close the menu.